The registration callback interface has method names that describe the wrong things. The form fragments pass the first name through showCountryMessage, the password through showCityMessage, the phone number through showCityName, the details form through onLocationSelected, and switch states through setLoading, setNextEnabled and setCityEnabled. Anyone reading or implementing the interface is misled about what each call carries. The methods should be named for the data they deliver.

Today RegistrationCallbacks uses location- and UI-flavoured names that don't match how the fragments call them. RegistrationFormFragment2 calls showCountryMessage with the trimmed first name, or showCityHint with it when AppConfig.isNicknameMode() is on. It calls showCityName with the trimmed phone number and setCityEnabled with formValid after consent or switch changes. It calls setLoading with the marketing switch state and setNextEnabled with option 4. RegistrationFormFragment reports the opt-in through setTermsAccepted and the confirmed password through showCityMessage. RegistrationFragment passes birthDate, height, weight, sex and unit to onLocationSelected. I'm renaming each method for its real payload: setFirstName, setNickname, setPhoneNumber, setTermsOfUseAccepted, setMarketingAccepted, setAdult, setNewsletterOptIn, setPassword, submitDetails, setAcceptedBrivafen, setLastName and setExtraField. setCountryCode, submitLocation and setEmailAddress already fit and stay as they are.

This is a pure rename, so no call changes order or arguments. I'd rather rename than add correctly named methods next to the old ones, because two sets would leave implementers unsure which gets called. Every implementer, such as the empty overrides in LocationSettingsActivity, and every caller has to move in the same step or the build breaks. Any other hosts still need a check. Tests should confirm that each fragment event reaches the matching renamed callback with the same value as before. The comments in RegistrationFormFragment2 that mention "loading state" and "next-enabled" need updating too.